Spell-check suggestions are wrong whenever there are more candidate combinations than the configured maxSuggestions. The checker keeps the worst-scoring combinations and returns the worst one first. For "ocaen stomr" with one suggestion allowed, users should get "ocean storm" but get a worse combination. We want the best combinations kept and listed best first, because users usually take the top suggestion.

The suggestions PriorityQueue uses PathComparator, which orders paths by ascending penalty, so the head is the lowest-penalty path. When the queue grows past maxSuggestions, the code calls poll(), which removes the head. That means it throws away the best path each time and keeps the highest-penalty ones. Later the queue drains in ascending order, and the result list is walked backwards, so the highest-penalty survivor is added first. Both the bound and the output order are wrong. The cause is a single inverted comparator.

I'll reverse the comparator so the head is the highest-penalty path. Then poll() drops the worst path, which makes this a correct bounded top-N heap. Draining now gives descending penalty, and the existing backwards walk emits the lowest penalty first, so the output loop itself needs no change. That is simpler than switching to pollLast-style logic or sorting at the end. Equal penalties still compare as 0, so ties stay arbitrary. The comments describing the ordering also need updating. A test against a stub dictionary should check that with maxSuggestions 1 only "ocean storm" comes back, and that with 3 it comes back first.